Observable state is typed through several unclear, parallel names across the codebase: gv2, MutableState2 and MutableStateHolder. RippleIndication's color and its remembered ripple color and alpha states use gv2, and other classes use the other names. This makes the code hard to read and hard to pass between files. All of them should use Compose's MutableState directly.

Today RippleIndication stores its color as a gv2. Inside its composable body it also keeps the results of kf1.W (rippleColor and rippleAlphaState) as gv2. Elsewhere the same concept shows up as MutableState2 in coroutine continuations and polling code, and as MutableStateHolder in ub0, SharedFlagHolder and PhoneLoginCodeState. ObservableProvider extends gv2. Everything is really Compose's MutableState, so I'm changing all of these types to androidx.compose.runtime.MutableState. I'm doing that instead of keeping the local interfaces and adding more adapters. It is a type-only change: the constructor parameter order, the switch on theme.a, and the Y/r(false) group pairing stay the same.

ObservableProvider has to extend MutableState now. The Kotlin callers take MutableState<Any?> or a specific type argument. The Java side uses the raw type. I still need to check that kf1.W and kf1.R really return MutableState, and that no leftover gv2 or MutableState2 references break compilation. A test should confirm that RippleIndication still reads color updates and that composer group balance is unchanged.